The tests for the IN batch receive jobs build fixed-width input lines with a helper called `record`, which lives in the EBT/TOP job support class. That helper is general-purpose, but the tests can only reach it through that job-specific class. Tests should take their line-building helper from the shared IN job test support, so the fixture code is not tied to one job family.

In this test the `match` helper builds a 209-character TOP address-match line by calling the statically imported `record` from `InEbtTopJobSupport`. It passes the total width first and then pairs of column offset and value. The other static imports (`query`, `receive`, `run`, `topClaim`, `update`) are tied to the EBT/TOP jobs and stay where they are. Only the line builder is a generic fixed-width formatter, so it belongs in the shared `InJobTestSupport` under the `step` package as `line`. I am probably relying on `line` there having the same signature and padding behaviour as `record`, and I need to confirm that before switching.

This is a mechanical swap of the import and the call. It does not need a wrapper or a re-export in `InEbtTopJobSupport`. Every other batchlet and chunk-processor test that builds input lines needs the same edit. Once nothing references `record`, it can probably be removed from `InEbtTopJobSupport`. No new assertion is needed. The existing expectations in these tests, such as the job exit code of 0 and the queried rows, must still pass unchanged. That alone does not show that `line` produces byte-identical input, including correct placement of values at offsets like 200 within the 209-wide line.